In the Oppo banner SDK adapters, local names like `cs`, `codes2`, `keys`, `tt`, `b` and parameters like `arg0` are cryptic. In some adapters a `ViewGroup` parameter shadows the `bannerLayout` field. Readers have to puzzle out which container is meant. Names should be descriptive and shadowing removed, with no change in behaviour.

In OppoSdkN, `showBanner` reads the remote "codes" parameter into `cs`, splits it into `codes2`, and replaces `codes` only when the array has more than one entry. `closeBanner` takes `arg0` and clears both it and the field `bannerLayout`. The names say nothing about intent. In the sibling adapters it is worse: there the parameter is itself called `bannerLayout`, so `this.bannerLayout` and `bannerLayout` sit side by side. I rename to `codesParam`/`configuredCodes` for the config values, `listed` for the retry flag, and `layout` for the caller's container. That frees `bannerLayout` to always mean the field, and I can drop the `this.` prefixes.

This is purely a rename, so every statement must keep its target. In the shadowed adapters, each former `this.bannerLayout` becomes `bannerLayout`, and each bare `bannerLayout` becomes `layout`. The key case is `layout.addView(bannerLayout, param)`, which must not get inverted. The length > 1 threshold and the 7-second throttle stay exactly as they are. A check should confirm that show and close still attach the ad inside the field container within the caller's container, and that they clear both.